The education experience editor still calls the toast helper through an unclear, cryptic entry point (`T.a(0, ...)`) for its "please input" and "save success" messages. The editor screens are also hard to exercise from tests, because the resume they are editing cannot be read from outside. I want readable toast calls and test access to the edited resume, so the fill/rename/save flow can be covered.

Right now `EducationExpActivity` rejects empty content by showing a toast through `com.blankj.utilcode.util.T.a(0, ...)`, and it confirms a save the same way. The leading 0 is probably the short-duration flag, but the name tells a reader nothing. `ToastUtils.showShort` from the same utility package conveys the intent directly. The other editor screens (work experience, professional skill, job intention) get the same cleanup, so all the editors read alike. The save flow itself does not change: the empty check still returns early, and the content is still set, stored and followed by finish.

For tests I want a Robolectric test that seeds data, opens the activity, saves empty content, renames the title, saves again and reopens. That test needs to check the stored `resumeBean`. The field is private. Making it public would widen access everywhere, so instead I'm adding a static accessor, `getResumeBean(EducationExpActivity)`, which mirrors the one on the sibling activities. The test should pin the empty-content toast text, the success toast text, and the persisted content and title.